The video template detail page has fallen out of step with the shared material-editing callbacks and the common video-play page base class. The listener methods it overrides for previewing, selecting, re-cropping and clearing images, for text edits, and for finished crops, along with the call it makes to halt playback before re-synthesising text, no longer match what those contracts now declare. As a result, the page no longer builds or receives these events. It needs to follow the current contracts so that image replacement, cropping, clearing and text re-synthesis keep working exactly as before.

This page extends VideoPlayPage and implements several callbacks. It overrides onPreviewImage to zoom a material preview when edit_ref is set, onReplaceImage to remember mGalleryPrepareItem and mPlayPosition before opening the gallery, onRecropImage to re-crop an image that already has mDesImgPath, onTextChanged to validate edited text and start a new SynthInfo, onCropped to store the source and destination paths, and onClearImage to null out mDesImgPath and replaced_img. Before it resynthesises text, it calls stopVideoPlayback().

The contracts these methods implement have probably been renamed elsewhere. Other pages now use showLoadingDialog, createHeaderView and syncPlayState, and one of them swaps pausePlayer for syncPlayState. Because of that, the @Override annotations here should fail to compile, or else the old names would stop being called. The new names are onMaterialPreview, onImageSelect, onImageEdit, onTextListen, onImageCropped and onImageDelete. I still need to check them against the current listener and cropper interfaces, since I'm inferring them from the pattern used in the sibling pages.

I'll keep each method body exactly as it is and only change the signatures. The only behavioural line is the playback call in the text path, which becomes syncPlayState(). I'm not adding a local shim with the old name. That would hide the mismatch and leave this page doing something different from the other VideoPlayPage subclasses.

One thing deserves attention. If syncPlayState does more than just stop playback, for example pausing and syncing UI state, then the text path behaves slightly differently. I need to confirm in the base class that the player is still halted before previousIndex and mPlayPosition are updated and synthesis begins. The whitespace-only text case still shows R.string.video_create_emptytext_tip and never reaches that call. Other implementers of the same interfaces probably need the same renames, and the adapter and cropper that dispatch these events have to call the new names too.

A test should pin down the following. Selecting an image sets mGalleryPrepareItem and the position. A completed crop writes mSrcImgPath and mDesImgPath onto that item. Deleting an image clears both mDesImgPath and replaced_img. Editing text to all-blank content triggers the toast instead of starting synthesis.